Two test classes each repeat the same block of code to fetch the server's stored complaints and pick out one complaint by quack name. If the fetch fails, that copy does nothing, so the test hangs in its wait instead of failing with the server's message. Tests need one shared way to fetch a stored complaint that fails loudly when the server call fails.

ComplainsTest and PublicTest both set up an AtomicReference holding a ComplainGetModel. They call ServerCalls.getInstance().GetComplains with an anonymous OnGetComplainResult, wait until the reference is filled, then stream getData() and filter on getQuackName(). In both copies onFailed is empty. When the server refuses the call, the reference stays null and waitFor keeps polling, so the error message is lost. The Screens helper class already holds this pattern for reports: it collects a server list through a callback, waits, then filters by clinic name. A complaint lookup that takes a quack name and returns the matching ComplainModel fits there.

In the new helper I want onFailed to throw an AssertionError carrying errorMessage, so a failure surfaces instead of being swallowed. I keep findFirst().get(), so a missing complaint still fails the test rather than returning null. Both tests then call Screens.serverComplaint and can drop their now-unused imports: ComplainGetModel in both, and ServerCalls and AtomicReference in PublicTest. The existing assertions on status, tehsil and actions should keep passing unchanged.